The spread-union screen's event subscriptions no longer line up with the union view model's event holder, so the fragment reacts to the wrong signals or doesn't build. The existing Integer and String handlers must fire on the holder's current events, matching similar updates across other screens.

Right now `initViewObservable` in the fragment casts `viewModel` to `SpreadUnionFrameViewModel` and subscribes to `unionEvents.settingEvent` with an `Observer<Integer>` and to `unionEvents.posterEvent` with an `Observer<String>`. The event holder names these signals differently now: the Integer one is `invalidPriceEvent` and the String one is `unionUrlEvent`. The fragment should point at those fields and leave the handler bodies alone. I'll still check that the view model really posts the same payload types and meanings on them. Otherwise a handler could compile but react to the wrong trigger.

I could instead keep the old names as aliases on the holder. I'd rather not, because two LiveData fields for one signal can drift apart or fire twice. The activities that use the same pattern already have the same kind of rename, and any other screens touching `unionEvents` still need a look. A test should confirm that posting to `invalidPriceEvent` runs the Integer handler and posting to `unionUrlEvent` runs the String handler.